In the earned-certificates list, editing a certificate goes wrong after an image upload has been started from any row. Every dialog opened after that skips loading the category spinner. Saving without touching the spinner also sends no category or the previous row's category, and the save can fail outright.

Each edit dialog should always load its categories. Saving should send the row's own category unless the user picks another one. The save request should also go to the app's shared API base address, not a separately hard-coded one, so it reaches the same server as every other call.

When a row is tapped, the adapter parses the row's category id into `cat_id` for the spinner position and builds the dialog. It then calls `callgetcertificationcategoryapi` only if the adapter-wide `statusclick` is not 2. The upload button sets `statusclick = 2`, and nothing in this class resets it. After one crop has been started on any row, every later dialog from this adapter opens with an empty spinner.

The save path makes this worse. `certification_cat_id` is filled only by the spinner's selection listener, and `callkycupdateadapterapi` passes it straight into `RequestBody.create`. If the spinner never reported a selection, the value is either null, which `RequestBody.create` cannot accept, or whatever an earlier dialog left behind, which is another row's category. So the root problem is that the field has no per-dialog starting value, and the spinner is not always loaded to give it one.

My fix has two parts. First, I seed `certification_cat_id` from `certificateCategoryId` right after `cat_id` is parsed. The request then carries the row's own category by default, and the spinner listener still overrides it when the user picks something else. Second, I drop the `statusclick` gate and always load the categories for the row's certificate name.

I could instead reset `statusclick` somewhere, but that keeps a fragile global flag deciding something that should simply happen on every open. The gate was probably meant to stop the spinner from being reloaded while an upload is in progress. However, the dialog is rebuilt on every row tap anyway, so reloading costs one request. I'll keep the assignment `statusclick = 2` in the upload listener, because other code may still read it; that needs a look before removing it.

There are some edge cases. If `certificateCategoryId` is null or non-numeric, `Integer.parseInt` still throws before the new assignment, so that path is unchanged. If the category request is slow or fails, a save still sends the row's category, not null. When the spinner is populated and preselects `cat_id`, the selection listener fires. Whether it reports the same id or maps position 0 to a prompt value is worth checking in `callgetcertificationcategoryapi`, since it will overwrite the seeded value.

The save call also builds its own Retrofit with a literal base address that does not match the one used elsewhere. I'll point it at `EndPoint.BASE_URL` so every adapter talks to the same server. The same fixes are needed in the sibling adapters, and I'll update the comments that currently describe the old gating and null behaviour. The sibling adapters are the dialog variant of this adapter, the KYC adapter and the certification adapter. In the KYC adapter the save listener must not depend on a successful category response. In the certification adapter the issued date must be reset per dialog.

A test should pin down three things. First, saving a row's dialog without touching the spinner sends that row's category id and does not crash. Second, after an upload is started from one row, opening another row still requests and fills its categories. Third, the update request goes to the shared base address.